The transaction history screen cannot raise a dispute yet. A user looking at a transaction should be able to pick a dispute type (or use the plain dispute form when no types come back), enter a query and submit it, with analytics recorded for the attempt. The success and failure dialogs for disputes also need to follow the current info-dialog model: success cannot be dismissed and shows no error image, failure can be dismissed and shows one. Finally, the history-fetch analytics should keep reporting the status, which the logging utility no longer accepts as a separate field.

Today this view model already builds the dispute success and failure sheets, but it fills GenericInfoModel through subtitle and showCrossButton. The model now takes message, isCancelable and isErrorImgVisible, so both sheets need updating. The text stays the same: the formatted success message and the failure message with its fallback string. Success keeps its old non-dismissable behaviour as isCancelable false, with no error image. Failure becomes isCancelable true with the error image. For failure, the outer isCancellable on the sheet info is unchanged. Only the choice of button text depends on is110.

The actual entry points for a dispute are missing. I want one method that clears dialogVisible and asks coreInstance for the dispute types through a DisputeTypeCallback that holds this view model and the history item. That callback probably decides between the type list and the plain raise-dispute sheet. A second method takes the user's query and the history and calls coreInstance.raiseDispute with history.tranid, history.disputeRc and the query. A RaiseDisputeCallback carries the start time so the result can be timed. If tranid is null, nothing should be raised at all, so I return early instead of sending an empty id. When coreInstance is null, the safe call means neither method makes a core call. Before the core call I log "boltRaiseDisputeStatus" as "initiated" with "management" as the flow type through logAnalyticsEventDefaults. I keep the result handling in the callback classes rather than adding more LiveData here, because the base view models now expose their state holders mutable for exactly that kind of callback.

The fetch-history analytics call has to move to the new logAnalyticsEvent parameters: eventKey, responseCode and duration. The old flowType slot, where status went, no longer exists. I could use the code field for it, but that already carries the response code. So I add status as a "status" entry in the logs JSON next to "type", with a comment that the Kibana log has no field of its own for it. The event type and severity mapping stays as it is: only the exact status "failure" gives Error/High.

Tests should check four things. The logs JSON contains the status for both "initiated" and "failure". "failure" alone maps to Error/High. raiseDispute with a null tranid makes no core call. The two dialogs carry the message text and the cancelable and error-image flags described above. The callback classes and the other callers of the renamed GenericInfoModel fields still need checking elsewhere.